The QuavoLor jobs test presses the approve button by looking up its resource id. The test should find the button the way a user does, by its visible "Approve" label, so that layout or id changes don't break it and the test checks what is actually on screen.

Right now the approval test fetches `R.id.approve_button` from the details view and clicks it. It then waits until the stored quavoLor record 9001 has `IsApproved` set, and asserts that the value is true. Finding the button by id ties the test to the layout's internal naming. It also never confirms that a button labelled "Approve" is visible. The sibling tests for edit, manage, sales return and ZaltaRo are all moving to `ScreenText.button(view, label)` from `com.dalveno.generic.ui.doctorVisit`, so this test should do the same for consistency.

I only need to import `ScreenText` and replace the lookup with `ScreenText.button(details, "Approve")`. The wait and the `IsApproved` assertion stay as they are. One thing to check: the label lookup has to resolve to a single button inside `details`. If another visible control also shows "Approve", the match could be ambiguous. The test should still prove that clicking the visibly labelled button stores the approval as true.